In the hair-dye payload builder, duplicating a payload with new intensities depends on helpers with unclear names, ah_2 and ak_2, and on a two-argument ImmutableList.b factory. None of these are part of Guava's public API, so the class does not build against the standard library. The method should use only public API and behave as it does now: it copies each source colour, applies the new intensities, warns when the counts differ, and never modifies the source payload.

Right now duplicateAndUpdateIntensity builds its list by hand. It calls ak_2.a_2.c(4, "initialCapacity") to check the capacity, allocates an Object[4], and grows it with Arrays.copyOf, using a size from ah_2.b_2.a. It then hands the array and a count to ImmutableList.b. The names are unclear, and none of them is something I can rely on from Guava's public surface, so this is what breaks the build. The whole growable-array routine does exactly what ImmutableList.Builder already does. I'll use ImmutableList.builder(), add each colorCopy and call build(), instead of keeping the manual array and only swapping in a public grow helper. That also drops the two imports. I'll check whether Arrays is still used elsewhere in the file before touching that import.

The rest of the loop body stays as it is: the copy constructor, the intensity handling and the Log.w warning when sourceColors.size() and newIntensities.length disagree. Behaviour should be the same. An empty source gives an empty immutable list, and the builder rejects nulls, which is fine because each element is a freshly constructed Color. A test should check three things. The result holds new Color instances with the updated intensities, in the original order. The source payload's colours keep their old intensities. The resulting list cannot be modified.